Our Robolectric tests keep repeating the same two lines of plumbing. One casts the current screen to the dashboard fragment to pick a drawer item. The other builds a ViewModelProvider on the screen to fetch its view model. These copies are spread across the change-password, login, new-loan, forgot-password, session and left-screens tests. That makes the tests noisy and fragile. The shared test harness should offer both steps once, and every test should use them.

Right now ChangePasswordTest opens its form by casting app.screen to DashboardFragment and calling navView.menu.performIdentifierAction with nav_change_pass. It reads its view model with ViewModelProvider(app.screen) indexed by ChangePasswordViewModel. The same drawer cast shows up in SessionTest for nav_logout and in NewLoanTest, which goes through a NavigationView lookup instead. LeftScreensTest has its own private model() and drawer() helpers. Each copy drags in a ViewModelProvider or DashboardFragment import.

I'll move both steps onto AppRun. That class already owns screen and at, so it is the natural home. The first is a reified inline model<T>() that resolves against the shown screen, the same provider owner the screen uses, so the instance stays identical. The second is drawer(item), which casts screen to DashboardFragment. I'm using a reified generic rather than a Class parameter so call sites read as app.model<ChangePasswordViewModel>(). drawer still fails with a cast error if the dashboard isn't shown, which is the same as today. Callers keep waiting for dashboardFragment first. After the switch, the now-unused imports drop out of every test file. The tests should still pass unchanged, pinning that the helpers return the screen's live model and open the right destination.